The null-argument checks across the app call several helpers with short, unclear names (v.Intrinsics.e, v.h_2.e, w.g_2.e, util.Checks). That makes each check's purpose hard to read. All of them, starting with FadeInTextListener.onAnimationEnd, should use one clearly named check from the Kotlin runtime.

FadeInTextListener.onAnimationEnd starts by calling Intrinsics.e(animator, "animation"), with Intrinsics imported from the package v. Going by the argument pair and how the other classes use it, e is probably a not-null parameter check. Its name says nothing about that, and similar helpers with different names are spread across classes like GlyphView, ThumbnailView, ProfileHeaderView and CityInfo. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name, "animation". The rest of the listener stays as it is, including clearing the animator's listener before the fade-in.

I am not writing a local helper, because other classes already use the Kotlin runtime's checkNotNullParameter directly. I also need to confirm that e behaved as a throwing null check; otherwise the behaviour would change silently. The other call sites, such as FilmErrorListener, move over in the same way, and after that nothing should still depend on the old helpers. A test should confirm that a null animator throws and a normal end still runs the fade-in once.